Account requests answered through an ApiCallback2 only get envelope parsing when they go through HttpClient.send. Code that hands a plain OkHttp Callback to a request, such as the authorize GET in LoginPresenter, cannot use ApiCallback2 and loses that handling. ApiCallback2 should work wherever an OkHttp callback is accepted, with identical results.

Today send wraps every ApiCallback2 in an anonymous OkHttp Callback. On failure it delivers code -1 with the exception message. On a response it reads the body and parses the {code, message, data} envelope, and parses data into callback.clazz only when code is 0. A bad reply becomes -2, or the HTTP status if the response was not successful. Because that logic lives inside send, nothing else can reuse it. I will move both methods onto ApiCallback2, which will implement okhttp3.Callback. The behaviour stays the same, and deliver and parse get called through HttpClient. Then send just enqueues the callback. That is simpler than adding a second wrapping helper.

The null case changes. The old code still read the body and called deliver with a null callback. Now a null callback gets a no-op Callback whose onResponse closes the response, so the connection is still released. Overload calls like onFailure(null, null) become ambiguous and need a cast. A test should check that codes -1, -2 and the HTTP status match the old results.